Several device beans each carry their own copy of the same fields and accessors. These include the device's mac, its dev_type and its endpoint list, plus a per-endpoint check flag. Because of this, code that only needs that common shape cannot treat these beans uniformly and has to special-case each one. I want the shared parts defined once, so generic device handling works across all of these beans. JSON field names and public getters and setters must stay the same.

Today DeviceListGetBean.DevlistBean declares its own mac, dev_type and List<EndpointsBean> endpoints, each with a getter and setter. Its nested EndpointsBean declares a private check boolean with isCheck, getCheck and setCheck. DeviceNewBean, DeviceNewSelectBean and the scene link device bean repeat the same mac, dev_type and endpoints pattern. That duplication is why nothing can accept "any device with endpoints". I'll have DevlistBean extend a generic endpoint-carrying base, EndpointsDevBean, parameterised with its own nested EndpointsBean type. The base is probably built on MacDevTypeBean for mac and dev_type. EndpointsBean will extend CheckBean for the flag. The other option is an interface with accessors, but every class would still keep its own fields and boilerplate. A generic base removes that and keeps getEndpoints typed to each class's own endpoint type.

Edge cases: the field names mac, dev_type, endpoints and check must stay exactly as they are. Serialization, probably Gson, reads inherited private fields, so JSON should map the same way, but that needs checking. CheckBean must keep both isCheck and getCheck, because callers may use either one. Every base class has to be Serializable. A test should deserialize a sample devlist JSON and confirm that mac, dev_type, the endpoints and the check values round-trip.